The coroutine body classes in the ambient, player and home screens are hard to read because every framework type they touch has an unclear short name: the base class, the function interface, the continuation parameter, the coroutine scope cast, the "suspended" marker, the unit return value and the two dispatcher variables. A reader cannot tell which value is a continuation, which is a scope and which is a dispatcher without already knowing the mapping. These classes should name those types by their readable, fully qualified Kotlin coroutine names, with behaviour left exactly as it is, so they can be reviewed and maintained.

Right now AmbientTagFilter extends g8.i_2 and implements n8.o_2. Its constructor and create take an e8.e_2. invoke casts the scope to x8.c0_2 and runs invokeSuspend with b8.x_2.a. invokeSuspend compares against f8.a_2.COROUTINE_SUSPENDED, keeps the dispatchers in locals typed d9.e_2 and x8.t1_2, and returns b8.x_2.a. The roles are clear from how each one is used. super(2, continuation) marks a two-argument suspend lambda. The value checked against COROUTINE_SUSPENDED is the suspension marker, and the value returned at the end is Unit. The names themselves say none of this, so that is the part I want to fix.

I'll write the readable types as fully qualified names at each point of use: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit, DefaultScheduler and MainCoroutineDispatcher. I'm not adding imports. That leaves the import block alone, keeps every occurrence self-explaining, and matches the same edit in AmbienceTabFilter, PlayerStateCoroutine and RemoteMixAdder. In RemoteMixAdder, EmptyList and Pair get the same treatment. I'm keeping the static fields the values come from, x8.m0_2.a and c9.p_2.a, and the .a field name on Unit. Only the declared types change. I still need to confirm that those fields really are assignable to DefaultScheduler and MainCoroutineDispatcher, or the build breaks.

The state machine must not move. The label check, the early return of the suspension marker after label is set to 1, and the throw for labels other than 0 and 1 should all stay as they are. The tag filtering that builds the list for AmbientItemsUpdate should also stay untouched. This is a type-name change only. More classes probably use the same short names, so the rest of the project still needs a search for leftover g8.i_2, e8.e_2, f8.a_2 and b8.x_2 references. If any remain, the codebase will be half readable.

A test should first show that everything compiles. After that it should check that running AmbientTagFilter with a tag still hands AmbientItemsUpdate the same filtered list as before. It should also check that invoke returns the suspension marker when the main-dispatcher call suspends, and Unit when it completes. Finally, a label other than 0 or 1 should still throw.